The Robolectric test classes each carry their own private copy of the same helpers. One logs in through the splash and login screens. Another finds the first view of a given type inside a view tree. A third reads the URL last loaded into the hybrid web view. ModulesTest, NoticesNewsTest and ContactsChatTest each repeat the login steps with small differences. ModulesTest even has two tree walkers that do the same job. I want these helpers to live once in the shared test host, so that every suite logs in and inspects views the same way, and a change to the login flow is made in one place.

Today ModulesTest has a private static logIn() that launches SplashActivity, follows to the BaseLoginActivity, types "zhangwei" and "123456" into the account and password fields, and clicks login_submit. It then casts whatever Host.follow() returns to MainActionbarActivity. NoticesNewsTest has a copy of the same method. ContactsChatTest has a richer version that takes the account and password, asserts each step landed on the expected activity, and records every started activity in its `started` list. The copies have drifted apart. Only the ContactsChat one reports a clear failure when login lands somewhere unexpected. The other two would only fail on a ClassCastException.

ModulesTest also has firstGrid(View), a recursive search for a GridView, and firstOf(View, Class<T>), the same search made generic. firstGrid is just firstOf with GridView fixed. Its private loadedUrl(Activity) reads the shadow WebView's last loaded URL from R.id.hybrid_webview. None of these depend on the test class, so they belong in Host, which already has launch, follow, type, texts and waitFor.

I'll move them to Host as static helpers. The first is logIn(account, password), with an overload that also takes a list to collect the started activities, because ContactsChatTest needs to record what it started. The second is firstOf(View, Class<T>), and the third is loadedUrl(Activity). The shared logIn should take on the stricter checks from ContactsChatTest: assert the login screen is a BaseLoginActivity, and give a message when the next screen is not MainActionbarActivity. That way ModulesTest and NoticesNewsTest fail with a readable reason. In ModulesTest, every test calls Host.logIn("zhangwei", "123456") instead. The HomeSchool test uses Host.firstOf(pages, GridView.class) in place of firstGrid. The bridge test uses Host.firstOf on the dialog's decor view. The two web tests call Host.loadedUrl. After that, ViewGroup, BaseLoginActivity and SplashActivity are no longer needed in ModulesTest's imports.

I could leave the helpers in each class and make them match. But the point is a single login path, and the ContactsChat variant already shows the extra parameter the shared one needs. Overloading with and without the started list keeps callers that don't track activities simple.

The details to watch are these. firstOf must check the view itself before its children, and walk in child order, so firstGrid's behaviour of returning the HorizontalGridView's first page stays the same. It must return null when nothing is found, because the waitFor lambdas poll until a match appears. loadedUrl has to keep the cast to WebView on hybrid_webview. Both NotificationSendWebActivity and HybridNewActivity use that id. Also, anUnknownModuleCodeOpensItsAddress calls logIn without using the result, and that keeps working.

The other suites change too. NoticesNewsTest drops its logIn, and its openModule helper and the imports that go with it, which probably means it now relies on Host for those. ContactsChatTest drops its own logIn and confirmDialog, and passes `started` to Host.logIn. Host gains the imports for the activities, WebView and dialogs. I'll need to check that nothing else still calls the removed private helpers.

No new behaviour is being tested. The existing ModulesTest cases stay as they are and must still pass against the shared helpers. Those are the App tile, the notices, customisation, the Home-school pager, scanning, sending notifications, web modules, unknown codes and the JS bridge. The HomeSchool and bridge tests in particular show that the generic firstOf finds the same views the old walkers did.